Sending a zero-byte file in a batch is not covered by any test, in either direction. The concern is that the empty file could fail to be saved, or could keep the file after it from arriving. We want proof that an empty file followed by a normal one goes out to a peer and comes back from it, with both saved byte-for-byte and the transfer finishing normally.

A zero-length file is the classic edge case for a length-prefixed stream protocol. If the receiver loops "while read > 0" or treats the first empty read as end of stream, it may never create the file. Worse, it may consume the next file's header as body, and then the 24-byte file that follows is corrupted or lost. The test has to pin that down in both directions, because sending and receiving probably run through separate code paths. Any fix in the transfer code itself still needs a look.

In the TransferTest I pick empty.txt and a.txt, connect, and send. I wait for two "md5 ok" acknowledgements from the phone and the send_finish toast, then compare both files in the inbox. For the reverse direction, the phone sends empty2.txt and b.txt from a peer-out folder. I wait for "sent" and for the open dialog that follows the last file, and check both under DeviceInfo.appDataPath. Putting the empty file first is what matters: it proves the next one still follows.